The generated-style binding classes, such as DialogPayLiveSettingBinding, look up each child view through a lookup method on ViewFinder whose name is being changed. Once ViewFinder exposes the lookup only under its new name, these bindings no longer compile. Every call site needs to move to the new lookup name, with no change in behaviour. A required view that is missing must still end the lookup with id set to that view, a view of the wrong type must still fail the cast, and plain View fields such as payInputBg must still accept any view type.

In DialogPayLiveSettingBinding, bind works inside a labelled missingId block. For each required child it first sets id to the resource id, then calls ViewFinder.findChildViewById(rootView, id) and casts the result to the field type (TextView or EditText), keeping payInputBg as a plain View without a cast. If the result is null it breaks out of the block, so id still holds the missing view. The only thing that has to change is the name of that lookup call. The control flow, the casts and the null checks all stay as they are.

I'm doing a straight rename at each call site. The other option would be a deprecated alias on ViewFinder that forwards to the new method, but that keeps two names for the same lookup, and the next change would have to come back and clean it up. These binding classes probably all share the same shape, so a mechanical rename is low-risk. The same update also has to go into DialogOrnamentToBuyBinding, FragmentRankContentBinding, ViewMediaPlayerIjkBinding and FragmentPkInviteSingleInfoBinding. FragmentRankContentBinding passes the R.id constant directly instead of the id variable. Some of its calls also wrap across two lines, so a plain single-line search-and-replace could miss them. HotRecommendViewHolder_ViewBinding uses ViewFinder's required-view helpers instead, and its import moves to butterknife's Utils. Any remaining ViewFinder references across the project still need a look so nothing is left calling the old name.

Payloads are unaffected: payInputBg is still untyped, so any view with that id is accepted, and a wrong-typed child still throws ClassCastException rather than being reported as missing. A test should inflate a layout that is missing one id, such as dialogTipView, and assert that bind reports that id. A second case should supply a non-TextView under a TextView id and confirm it still throws. A full layout should bind with every field non-null.